When a rebate entry keeps its game type id but its name or back ratio changes, the list row that is already on screen keeps showing the old values. Updated rebate data should refresh the visible rows so users see the current name and ratio.

The DiffUtil callback in RebateListAdapter treats two Rebate items as having equal contents whenever their gameTypeId matches. That is the same check used for identity. Because of this, a submitted list where only gameTypeName or backRatio changed produces no change notification, and the bound holder keeps the stale text. getChangePayload is then never reached, which its comment admits. I'll make areContentsTheSame compare the fields the row actually displays, the name and backRatio, alongside the id. I'll keep the id check too, since that is harmless. I'm not switching to full data-class equality, because Rebate may carry fields that aren't shown, and comparing them would cause needless rebinds.

getChangePayload can keep returning a bare Any(). A non-null payload probably makes onBindViewHolder with payloads run, so it's worth a look that binding there still refreshes both fields. I'll update its comment to match. A test should submit a list whose items keep their ids but change name or backRatio, and assert that the change is dispatched. It should also check that identical lists dispatch nothing.